The main activity still uses old-style explicit casts on every view lookup, such as the toolbar, the buttons, the account ID field, the result text, the progress bar and the banner container. It also calls toString() on strings that are already String values while parsing the server response. These leftovers trigger IDE and lint warnings about redundant casts and redundant calls, and they make the code noisier than it needs to be. I want these redundancies cleaned up so the warnings go away, with no change to how the screen, the update check or the banner behaves.

In onCreate, MainActivity looks up the Toolbar, the five Buttons, the EditText, the TextView and the ProgressBar through findViewById, and casts each result explicitly. Later, when the ad banner is set up, the RelativeLayout container gets the same treatment. With the generic findViewById in current AndroidX and API levels, the return type is inferred from whatever the result is assigned to, so these casts do nothing except produce "redundant cast" warnings. In the version-check callback, the response is split on "@" into a String array. Then parts[3] and parts[1] have toString() called on them before trim(), which is a no-op on a String.

The fix is to remove the casts and drop the toString() calls, and nothing else. I could also tidy up the empty catch block around the banner, or the magic version threshold of 12, but those are behavioural or stylistic questions that go beyond removing redundancy, so I'll leave them alone. Dropping a cast does keep the assignment types the same. Each field is declared as the specific view type, so inference resolves findViewById to that type. If a layout ID ever pointed at a different widget class, the failure would be a ClassCastException at the assignment point, just as it is today. For the banner, this.findViewById resolves through the same generic method. On the string side, removing toString() doesn't change null handling or indexing. parts[1] and parts[3] still throw ArrayIndexOutOfBoundsException inside the same try if the response is short, and how that exception is handled is untouched.

Nothing outside this class needs to change. I should probably check that the project's compileSdk and AppCompat version provide the generic findViewById, though the toolbar and other calls suggest they do. No new test is really needed. The app should compile without the warnings, and a manual launch should still show the toolbar, wire up the buttons, parse the server response and attach the banner as before.